The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type even though the explicit generic type argument already gives that type. The redundant cast adds noise and can trigger lint or IDE warnings. These methods should return the result directly.

In HistorySeasonalFragmentBinding, the static inflate that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<HistorySeasonalFragmentBinding>inflate and then casts the result to HistorySeasonalFragmentBinding. Because the type argument is explicit, the call already returns that type, so the cast does nothing at compile time or at run time. I'm dropping the cast and keeping the explicit type witness. That keeps the inferred type unambiguous and changes no behaviour. The layout id, the arguments and the @NonNull contract stay as they are.

The same pattern appears in many sibling bindings, including SeasonalCardBinding, RegionFragmentBinding, PassesFragmentBinding, GraphFragmentBinding and LocationCardBinding. Some of those put a space after the cast and some don't, so I'm fixing them all together and not just this one. This is a pure cleanup. There is no new behaviour to test, so I'll rely on the project compiling and on the existing inflate usages working as before.